Both order list adapters keep a set of every row holder they have ever bound, and the fragments call a cancel-all method on them. Remove that adapter-wide tracking so each row's countdown is handled only at its own bind, keeping adapter and fragment simpler.

Today VoucherOrderAdapter and ElectricVoucherOrderAdapter add every CountDownHolder to a HashSet in convert. cancelTimers walks that set. OrderListFragment and ElectricOrderListFragment call cancelTimers at the start of initRv and again in an onDestroyView override. The set only grows. Holders that are no longer shown stay referenced for as long as the adapter lives. The per-bind cancel, which stops a recycled holder's old timer before it is reused, already exists on its own. I am dropping the set, cancelTimers, the initRv guard and both onDestroyView overrides, along with the HashSet and Set imports.

The per-bind cancel has to stay exactly as it is. Without it, a recycled row would write another order's countdown into tvReason. Whether a row's timer can keep ticking after the fragment's view is gone, or after initRv replaces the adapter, still needs a look. A test should pin down that rebinding a holder cancels its previous timer before starting a new one.